The timestamp-offset helper is a loose top-level function in the parsing file, beside unrelated parsers. It should be grouped under a named text-sanitizing holder so related helpers share one namespace and call sites make clear where they come from. Results must not change.

Today `parseTimeOffset` is a top-level function. It reads `value` as seconds, falling back to 0 when the text is null or not numeric. It subtracts `minutes * 60` and scales the result to milliseconds. I want it namespaced rather than loose in the file, so I am moving it into a singleton object. Keeping it a plain function avoids making it an extension on String?, and the body stays exactly as it is. The name-formatting helpers used by `UserAccount.toOrder` are now called as ordinary functions too, so they probably need the same grouping and need a look.

Every caller of `parseTimeOffset` now has to go through the object, either by qualified name or by import, and I need to find them all. A test should pin down the unchanged results. Value "3600" with minutes 30 gives 1,800,000. Null or non-numeric text still gives the negative offset in milliseconds.